The tooltip that tells players they have run out of moves is meant to appear only the first time, but whether it was already shown is never saved. It depends on a flag the caller passes in. It should be remembered in the player's stored game record, so it isn't shown again.

Right now `TooltipUpdateCoroutine` is a class that takes the view model plus an `isTooltipVisible` boolean from whoever calls it. It sets `_state` to the negation of that flag and also turns `isHintEnabled` off. Nothing is ever written back, so "already shown" is only as reliable as the caller's value. That is why the tooltip can come back. I'll make it a plain suspend function that takes only the view model, in line with how `LoadLevelCoroutine` and `AnimatePairsJob` are being reshaped. It reads the game info from `gameRepository` for `gameId`, falling back to a fresh `FirebaseGameInfo` when there is no record. It treats a null flag as not yet shown, saves the record with the flag set only when it wasn't already set, and then updates `_uiState` with the out-of-moves tooltip visibility.

This no longer touches hint enablement. Whether the hint still gets disabled needs a look wherever the out-of-moves state is set. Callers that pass a boolean must switch to the new call. Tests should pin three cases. With no record, the tooltip shows and a record is saved. With the flag already true, nothing is saved and the tooltip stays hidden. With a null flag, it behaves like a first showing.